The React Native bridge module no longer builds. The functions that turn JS-supplied ReadableMaps into typed parameter objects for navigation, USB, Bluetooth, device management, initial props and Wi-Fi config pass named arguments that the parameter classes no longer accept. Some keys also come from a shared key object that has to exist. I want the module compiling again against the current parameter classes. Every JS-facing map key must keep its current name, so the React Native side needs no changes and each value still reaches the field that represents it.

The parser file builds each parameter object with named constructor arguments. Many of those names no longer match the data classes. NavigationParams takes the "data" map under `data`, not `params`. The USB disconnect and get-status params expect `productInternalCode` where we pass `productSN`. The USB sync-colour, delete, reset and rename params expect `productSerialNo` in place of `productSN` or `deviceSn`. The Bluetooth connect, get-status, MTU and hex-data params now take `deviceType` instead of `btDeviceName`. The initial-props builder passes `productInfo` and `guid` where the classes want `boxInfo` and `userId`. The Wi-Fi config takes `sn`. With named arguments, each mismatch is a hard compile error, so the whole module stops building.

The fix is to rename the argument labels and leave the map keys alone. I considered renaming constructor parameters back to the old labels. That would ripple into every consumer of those classes, and the classes are the canonical model. The parser is the adapter layer, so it should bend. Every read stays the same: the same `RNMapperKey` constants, the same literal strings like "deviceId", "userId", "deviceBluetoothName", and the same `getProductSerialNoOrNull()` helper. Keeping the reads fixed is what keeps the JS contract intact.

Two Bluetooth classes, BtDisconnectParams and BtUnpairParams, name the field `devicesType` with an extra "s". It is unclear why they differ from the others. I will match it exactly, because named arguments must, and flag it for a later look. DeviceInitInfoData no longer has a `deviceBluetoothName` parameter, so I drop that argument. The bluetooth name still feeds `deviceUniqueCode` from the same key, so nothing is lost there. NaviWifiConfigData's field is now `sn`, but JS still sends "deviceId", so the read stays on "deviceId".

One semantic point needs a look rather than a silent rename. The USB disconnect and get-status params receive the product serial value through `getProductSerialNoOrNull()`, but the constructor field is called `productInternalCode`. The USB detail-state code treats serial and internal code as separate things, so whether these two are meant to be the same value is worth confirming with whoever owns those classes. I keep the same source value here.

Other pieces have to land with this for the module to compile. The parsers reference `RNMapperKey`, so that object has to exist with keys matching what JS sends today: "deviceUniqueCode", "deviceType", "productSerialNo", "timeout", "data", and "macAddress". `toUsbSyncDeviceColorParams` is a public function returning UsbSyncDeviceColorParams, so that class cannot stay internal, or Kotlin rejects it for exposing an internal type. The USB connection-state helper must follow the rename of the identity type to `USBDeviceIdentity`, and read the serial through `getSerialNumber()`.

For tests, I would build maps with JavaOnlyMap and run each parser, asserting that every field ends up populated from the expected key. The important cases are: "deviceType" landing in `deviceType` or `devicesType`; the serial landing in `productInternalCode` for the USB disconnect and status params versus `productSerialNo` elsewhere; "deviceId" landing in NaviWifiConfigData's `sn`; and "userId" landing in `userId`. Null maps should still yield all-null parameter objects for the nullable-receiver parsers. A missing "deviceId" should still yield an empty `sn`, and a missing language should still fall back to "zh-CN".